View lookups across the app's activities, fragments and adapters still cast each result explicitly, for example `(TextView) findViewById(...)`, `(ProgressBar)` and `(ViewStub)` in the version-update screen. These casts are redundant with the generic lookup methods now in use. They add noise and produce lint warnings. The lookups should read as plain assignments, with identical runtime behaviour, so the code is cleaner and the warnings go away.

In VersionActivity, initViews casts every lookup except closeButton to its concrete type. That covers titleText, doubleButtons, cancelButton, sureButton, infoText and progressStub. The ProgressBar and progress TextView that get looked up after progressStub.inflate() are cast the same way. closeButton is already assigned without a cast. The casts are probably redundant because findViewById infers its return type from the assignment target. With no cast needed at any call site, I can just drop them. I'm not adding a helper or a wrapper, because the framework method already does the job. The same cleanup applies elsewhere: findView in the fragment base classes and getView on the adapter ViewHolder are probably generic too. I'll confirm their signatures before touching those call sites, since a non-generic return type would break compilation.

Behaviour must not change. The types are only inferred, so a wrong id still fails with a ClassCastException at the assignment, exactly as before. The inflate-on-first-use guard on progressStub.getParent() stays as it is. The Aria.download(this).register() call also stays, paired with its unregister in onDestroy. No new test is needed. Compiling, plus a quick manual pass over the update dialog's download progress and the other touched screens, confirms nothing moved.